FFPM error reporting is spread across several differently named and packaged reporter classes (ffpm.FfpmReporter, e2.FfpmReporter, report.FfpmReporter, com.evmerel.theme.ffpm.FfpmReporter). Callers should all go through the single ffpm.FFPMHelper entry point so there is one consistent reporting path to maintain.

In this fragment, the sign-in failure path builds a list holding errorMsg and passes it to FfpmReporter.getInstance().reportFFPMData("10003_23", 2, 1, text) whenever the error is not "30030". The class is imported from ffpm.FfpmReporter. Other callers import a reporter of the same name from e2, report or com.evmerel.theme.ffpm, so the same concept lives under several names and packages. I am moving every caller to ffpm.FFPMHelper. Its getInstance().reportFFPMData call takes the same arguments, so this is a plain rename at the call site. I prefer that to keeping wrapper aliases, which would keep the duplication alive.

Here I change the import, the single call, and the comment that names the reporter. The event id, the arguments and the 30030 exclusion stay exactly as they are. FFPMHelper also has to support the five-argument overload that ResBasePreview uses, and I still need to look for any other remaining FfpmReporter imports. A test should check that a non-30030 error reports "10003_23" with errorMsg, and that 30030 reports nothing.